The settings classes have been reorganised: several fields in the ephemeris, time, obs and remote groups now have different names, and the old remote upload text is now a numeric timeout in seconds. The receiver reply handling in ReceiverBase still writes to the old fields, so it no longer builds and the parsed receiver replies have nowhere to go. It needs to store every reply in the reorganised fields with the same parsing rules it has today. That way the settings screens and the command builders keep seeing what the receiver actually reported.

ReceiverBase turns each "@gnss..." or "@gps..." reply into a value on this.config. Today it writes to names such as ephemeris.autoRecord, ephemeris.cutAngle, ephemeris.pdopThreshold, ephemeris.interval, ephemeris.pointName and ephemeris.antennaMeasure. On the time group it uses recordRaw, interval, pointName, diffType and elevationMask. On obs it uses availableDiffTypes, delayStart, autoBase, pdopThreshold, siteId, positionMode and position, and on remote it uses address, account and upload. The settings classes no longer have these names. The copy code in Settings2 now moves errorModel, updateRate, threshold, deviceCode, timeoutMs and enabled on ephemeris, and retries, protocol, useProxy, intervalMs and apiKey on time. GnssCommandFactory already builds the cut-off angle command from updateRate. So the cause is only that this file is out of step with the new field names, not any wrong parsing.

The plan is to point each write at the field that now holds the same value, one for one. I will not add adapters or keep the old names as aliases. The other callers already use the new names, so a second set of names would only let the two sets drift apart. The mapping: autoRecord becomes enabled, cutAngle becomes updateRate, the ephemeris PDOP goes to threshold, the ephemeris interval goes to timeoutMs, and the ephemeris point name goes to deviceCode. On time, recordRaw becomes useProxy, interval becomes intervalMs, pointName becomes apiKey, diffType becomes protocol and elevationMask becomes retries. On obs: names, maxAngle, enabled, threshold, code, solution and settings. On remote: host and mountPoint.

The upload case is the one that is more than a rename. remote.upload took the reply's string as it was, but the field that replaces it, timeoutSeconds, is numeric. I will parse it with UnitUtils.parseIntOr and use the current timeoutSeconds as the fallback. A reply that does not parse then leaves the old value, in the same way the angle and PDOP cases ignore bad input through their sentinels.

The parsing rules themselves must not change. The antenna reply "2|1500" still gives method code 2 and height 1.5, and a method that does not parse still falls back to AntennaCodes.codeOf(5). Version 3 receivers still store the record interval and point name under time, and other versions store them under ephemeris. "5HZ" still gives 1000/5 by integer division, and "2S" still gives 2000. The angle, delay and PDOP checks still reject negative values. The diff-type chain keeps the same order, including the RTCM2 substring test and leaving the previous value when the type is unknown. In SINGLE position mode only the mode changes and the stored coordinates are kept. Both the status-name reply and "@gnss.device.record.auto_rec" still write the same flag, so the later reply still wins. Some comments still use the old words, for example "autoRecord" and the raw-record flag, and probably deserve a wording pass.

Other readers of these fields, such as the settings screens, BasePointSpinnerListener and the command builders, probably need the same treatment if they are not already converted. I also still need to check that this.config really is the Settings2-style object, with remote where outputExtra used to be.

Tests should feed canned replies through the handler and check the new fields:
- "2|1500" sets errorModel to method 2 and height 1.5.
- "5HZ" gives 200 and "2S" gives 2000, in time.intervalMs for version 3 and in ephemeris.timeoutMs otherwise.
- Each diff-type string maps to the expected CorrectionProtocol2 value, and an unknown one leaves protocol unchanged.
- A SINGLE base position sets solution to 1 and leaves settings untouched.
- A non-numeric upload reply keeps the previous timeoutSeconds, and a numeric one replaces it.